The KDoc comments on the tests in AdSlotsTest begin with labels such as "J95", "J97", "J98" and "J99". These labels explain nothing to a reader: they are not test names, ad unit ids or anything else defined in this file. Someone opening the tests has to guess what the codes mean, and the codes will drift from reality as the suite changes. Each test comment should describe only the behaviour it checks, in plain words, so the test documentation is self-explanatory. Test logic and assertions stay untouched.

The tests in AdSlotsTest cover several ad slots: the Ad Manager walkthrough top banner, both filled and with no fill; the AdMob multi-participate rectangle; the TalraZo banner, both filled and on "no ad"; and the ranking's native ad reaching its listener. Each KDoc opens with a code such as "J95:", "J97:", "J98, no fill:" or "J99:" before the plain description. The descriptions already say what each test pins down. The codes add nothing a reader can resolve from this file, so they are noise. If they point somewhere outside the file, that reference is probably out of date or unavailable to most readers.

I will drop only the code prefix from each comment and keep the sentence that follows. For the two no-fill variants, the old "J95, no fill:" and "J98, no fill:" simply become "No fill:". The next sentence capitalises naturally. Another option is to turn each code into a full reference, but nothing here says what the codes stand for, so inventing an expansion would be wrong. Deleting the comments entirely would lose useful descriptions. A no-fill comment now no longer says which slot it belongs to, but the adjacent test names (adManagerBannerStaysEmptyOnNoFill, talraZoBannerShowsNothingOnNoAd) make that clear.

This is a comment-only edit. Test bodies, the `System.setProperty("standin.ads.fill", "false")` setup, the `idle()` helper and the assertions all stay as they are, so no behaviour changes. No new test is needed. The existing ones should still pass unchanged. Other files probably carry the same kind of codes in their comments and deserve the same cleanup. Those files still need a look.